Message ids from `MessageBiz.getNewId()` must be unique and strictly increasing. Today two threads can receive the same id when the calls go through different `MessageBiz` objects. Ids should stay unique across every caller in the process, so stored messages never collide.

`getNewId()` is a synchronized instance method, so it locks only `this`. It lazily initializes `sBaseId` through `initIdGenerator()` when the value is not positive. It then increments the value, raises it to `System.currentTimeMillis()` if the clock is ahead, logs it and returns it. The `s` prefix suggests `sBaseId` is a static field, and I need to confirm that. If it is static, the instance lock does not cover two `MessageBiz` instances, or any other path that touches the field. Their read-increment-write sequences can then interleave and hand out the same id, or run `initIdGenerator()` twice.

The fix is to lock on `MessageBiz.class` so the lock covers the same scope as the field. I am not relying on `MessageBiz` being a singleton, because I cannot be sure every caller goes through one instance. I also need to check whether any other code reads or writes `sBaseId`. That code would need the same class lock.

A test should call `getNewId()` concurrently from several threads on separate instances. It should assert that all ids are distinct and that each thread sees its ids increase. It should also pin the documented examples: base 1000 at time 990 gives 1001, and at time 1500 gives 1500.